The export directories under the SD card ("FireWorkEStation/export/pictures/", "videos/", "storeInfo/", "brandPublicity/") are written out as string literals in many places across the shopping-cart fragment and several activities. If a location changes, every copy has to be found and edited, and if one is missed, downloads and stored paths stop agreeing and the app looks for files where they were never saved. The folder names should be defined once and used everywhere. Every file must keep going to exactly the same location it does today.

Today, every download stage in ShopCarFragment builds its target directory by adding a literal to FileUtil.getSDCardPath(). Goods images use "FireWorkEStation/export/pictures/" and goods videos use "FireWorkEStation/export/videos/", in both the update path and the full-download path. The store avatar, introduce picture, public-account image and introduce video all use "FireWorkEStation/export/storeInfo/". Both brand publicity branches use "FireWorkEStation/export/brandPublicity/". The same literals turn up again in ProductUpdateActivity and DownLoadActivity.

These strings matter beyond the download itself. The result is stored through setImageLocalPath, setVideoLocalPath, setPicPath, setGzhPath, setVideoPath and user.setImagePath, and it is also used in the file.exists() checks that decide whether to queue a download. If two call sites ever spelled a folder differently, the stored path and the real file would diverge, or an existing file would look missing and be fetched again. That is the reason to have a single definition.

I'll use the existing model class PublicParameters, which the other files will import for this purpose. It holds LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. Each call site keeps concatenating FileUtil.getSDCardPath() with the constant, so the structure of the code doesn't change. I considered a helper that returns the full path, which would remove the repeated concatenation as well. But the other files only swap the literal, so a helper here would make this fragment different from them for little gain. The one point to verify is that each constant equals the old literal character for character, including the trailing slash, because every caller appends fileName with no separator.

Behaviour must stay the same in every respect. Image names still get .jpg or .png depending on the URL suffix, and videos still get .mp4. Existing files are still skipped in the goods and store stages. The brand publicity stage still queues downloads without checking whether the file exists. The video file name is still computed before the emptiness check. I am only swapping directory strings, not touching any of these rules. Records already saved in the local database hold absolute paths built from the old literals, so they stay valid only if the constants match those literals.

The rest of the work is the same substitution in ProductUpdateActivity and DownLoadActivity, plus the PublicParameters import in each file. DownLoadActivity has a store-info block near the end, probably for the introduce video, that needs the same replacement. After that I'll search the project for any remaining "FireWorkEStation/export" literals so that none are left. Unrelated cleanups that ride along, such as Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB in place of raw values, are equivalent and don't interact with this.

A test should pin down that each PublicParameters constant equals its former literal, trailing slash included. It should also check that a sample goods image URL resolves to getSDCardPath() + "FireWorkEStation/export/pictures/" + md5 + extension, with similar checks for videos, store info and brand publicity. A manual check is also worth doing. An update run over a device that already has downloaded files should skip the existing ones rather than fetch them again, which would show that the paths didn't move.